The collect tab fragment no longer lines up with the shared base class that the index tabs extend. Its lifecycle hooks and its view field still use the old names, so they no longer override or assign anything the base class uses. It also calls a page-stat method name that the stat utility no longer offers. As a result, the fragment does not build, and its view would never be handed back to the host. It should plug into the base class's inflate, init and lazy-load flow under the current names, the same as the home and 9.9 tabs. Its comments should name the same hooks.

Right now IndexCollectFragment overrides inflateView, initData and prepareLoad, and it assigns the inflated layout to contentView. The base class BaseChildFragment declares inflateViews, initView and loadDataIfReady as its abstract hooks. Its onCreateView returns rootView, and onActivityCreated calls initView. So the fragment's @Override annotations point at nothing, the abstract methods are left unimplemented, and even if it compiled, onCreateView would return a null rootView because the layout went into a different field. In onVisible the fragment also calls PageStatUtil.trackPage, while the sibling fragments call PageStatUtil.recordPage(getContext(), ...), which is probably the current method name.

The fix is a straight rename to the base class's contract, not an adapter layer. I could keep the old methods and forward to them from the new ones, but that leaves two names for one hook, and the comments in this class would still disagree about which one runs. The base class is small and the other index tabs are being renamed the same way: IndexHomeFragment now overrides loadDataIfReady, and IndexNineNewFragment now uses onVisible and onInvisible. So this file should follow them. The bodies stay unchanged: initView still sets isPrepared, installs the refresh listener, calls presenter.init() and loadCollectList(70002), and ends by calling loadDataIfReady. inflateViews still inflates R.layout.fragment_index_collect and creates the b_2 helper, but it now stores the layout in rootView.

Several comments name these hooks: on viewHelper, on the title default, on newInstance, in initPresenter, and in initView itself. They have to move to the new names, or they will describe an order that no longer exists. The ordering claim in initPresenter still holds, because the base onCreate calls initPresenter before onActivityCreated reaches initView.

A test should check that onCreateView returns the inflated collect layout rather than null. It should also check that initView runs once the activity is created and triggers the presenter's init and its list load with 70002. Finally, once the fragment becomes visible, it should record the page under the current title through recordPage.